Forward movement of the reader during a binary-search seek, and when the WAV parser skips unwanted chunks, relies on a method that by its name should only move the peek position, not consume input. This works only because the buffered input's skip and peek-advance implementations are swapped. Each method should do what its name says, and callers that mean to consume bytes should skip, so that any other input implementation behaves correctly.

When a probe lies between 0 and 262144 bytes ahead of the current read position, BinarySearchSeeker calls advancePeekPosition and then resetPeekPosition before searchForTimestamp. A true peek advance would be thrown away by that reset, so the search would read from the old position. It works only because BufferedExtractorInput routes advancePeekPosition to skipAllowEof and skipFully to advanceFully, which is backwards. The align step in the resultCode == 0 branch and the WAV chunk skipping depend on the same inversion. I mean to fix both sides together: swap the two bodies in BufferedExtractorInput and have these callers use skipFully. Fixing only one side would break them. Leaving things as they are keeps misleading names and fails for any PeekableInput that implements the contract properly.

The existing bounds stay as they are. A negative gap or one over 262144 still falls back to a seek, or no alignment, so the int cast is in range. The WAV parser still rejects skips above Integer.MAX_VALUE. Every other caller of either method probably needs auditing, because swapping the bodies changes what they do. A test should check that skipFully advances getPosition by the given count, and that advancePeekPosition leaves getPosition unchanged.